Nothing in the meeting tests covers the check that flags an event whose end falls less than 5 minutes after its start. The risky case is a meeting that crosses an hour boundary, where a check comparing only minute fields would give a wrong answer. I want tests that pin down the intended behaviour there: 3 minutes is short, exactly 5 is not, and an end before the start is not.

Event in the create package has timeBetweenIsLessThan5Minutes(), and MeetingStatesTest only exercises creating and removing meetings through MeetingsInteractor. The boundary that worries me is an hour rollover. If the method compared minute-of-hour values, a start at 10:58 and an end at 11:01 would look far apart or negative. I still need to read the implementation to confirm it measures the actual duration between dateStart and dateEnd. Either way, a unit test is the cheapest way to lock that in, and it needs no host or network setup, only Event built with explicit ZonedDateTime values.

I fix the start at 10:58 UTC on a set date so the zone and clock cannot affect the result. Then I check three ends. Plus 3 minutes crosses into 11:00 and must count as short. Plus exactly 5 minutes must not, which pins the bound as strictly less than. Minus 1 minute puts the end before the start and must not count as short, so a negative gap is never treated as a tiny one. For this I need assertFalse and the threeten ZonedDateTime and ZoneOffset imports. No production code changes unless the test fails.